The settings screen reads the chosen minimum and maximum age from the age range bar and has to cast each value to int before saving it to the user. The range bar should hand back whole-number ages directly, so saving preferences needs no conversion.

When settings are saved, rangeFrom and rangeTo are built from mPreferedAge.getSelectedMinValue() and getSelectedMaxValue(), each cast to int first. A comment explains that the cast exists so the values can be compared with the stored bounds. This suggests the range bar is not tied to an integer type, so its getters return something wider that every caller must narrow. I plan to type the age range bar to Integer where it is declared and created. The save path can then pass the getter results straight to the Integer constructor, and the cast and its comment can go.

I would rather fix the bar's type than keep casting here, because any other place that reads the bar probably repeats the same cast. I still need to find those readers and the code that sets the bar's absolute and selected values in loadData, and make them use integer values too. A test should save a chosen age range and check that the user receives exactly those bounds.